Several controls in the main window do nothing when clicked. On the BOM and SBOM tabs, the "Ayuda" and "Volver a inicio" buttons have no effect. On the Oracle Multiple tab, the "JavaCode" button is dead. The "Acerca De" entry in the Help menu does not open the About page either. Users can look at these controls, but they cannot use them to reach the help pages, the start pages or the code page. Each control should show its matching page in its tab's editor pane, and "Acerca De" should switch to the About tab. This makes the BOM and SBOM tabs work like the other algorithm tabs.

Right now the form setup gives jButtonHelpBOM, jButtonHomePageBOM, jButtonHelpBOM1, jButtonHomePageBOM1 and jButtonJavaCodeOracleMultiple a label and adds each one to its panel. None of them gets an ActionListener. jMenuItemAbout gets an icon and text and goes into jMenuHelp, also with no listener. So clicking any of them runs no code. Other buttons in the same builder, such as the Oracle start button that runs new ConsoleOracle(), already follow the usual pattern: an anonymous ActionListener that forwards to a private xxxActionPerformed method. The cause here is just missing wiring.

I'll follow that same pattern for each control. An anonymous listener in the setup code calls a private handler named after the component. The code is laid out like a GUI-builder form, so doing the same thing keeps it consistent. A single shared listener that switches on the event source would also work, but it would break the per-component style the file already uses. Each handler is a one-liner. The help and home buttons call Resources.addHTML with the editor pane and a resource path. The BOM tab uses jEditorPaneBOM with /html/ayudaBOM.html and /html/BOM.html. The SBOM tab's buttons carry the unclear "BOM1" names, but they sit on jPanel5, so they target jEditorPaneSBOM with /html/ayudaSBOM.html and /html/SBOM.html. I'll keep the existing field names rather than rename generated members.

The JavaCode button on Oracle Multiple is the one judgement call. I don't plan a separate code page for the multiple variant. I'll point it at /html/codigoFactorOracle.html, because the multiple oracle is probably built by the same Oracle() construction that page documents. That reasoning is not obvious from the code, so I'll note it in a comment on the handler. I still need to check that the claim holds in the algorithm class.

For "Acerca De", the handler selects jPanelAbout in jTabbedPaneLBOM with setSelectedComponent. Selecting by component means the menu item still reaches the right tab if tabs are reordered later. A hard-coded index would not.

Edge cases mostly depend on the resource files. I still need to confirm that ayudaBOM.html, BOM.html, ayudaSBOM.html, SBOM.html and codigoFactorOracle.html exist under /html. I also need to check what Resources.addHTML does when a path is missing. If those pages aren't there yet, they need adding alongside this. Switching back and forth between help and home on the same pane should just reload the page each time. That is presumably what addHTML already does for the tabs that work.

The test should pin down the behaviour end to end, going through the real controls on the event thread. Clicking JavaCode on Oracle Multiple should load codigoFactorOracle.html into jEditorPaneOracleMultiple. Help and home on BOM should load their pages into jEditorPaneBOM, and the BOM1 pair should load into jEditorPaneSBOM. Each step should wait for the page to finish loading before the next click. Clicking jMenuItemAbout should leave the tabbed pane on the About tab, which the test checks as index 4. That index depends on the current tab order and will need updating if tabs move.